The test suite repeats the same helpers across several test classes. OffersShoppingTest and ListsFlyerTest each build a fake camera preview frame containing a barcode and feed it to the capture screen. Several other tests each keep their own recursive search for a view of a given type. These copies are already drifting apart; for example, the two barcode paths size the code differently. Scanning a code and finding a view in a dialog should each have one shared, consistent implementation that every test uses.

In OffersShoppingTest, scan opens BarcodeCaptureActivity from the shopping list menu and then does the device's part inline. It pulls the private camera field through ReflectionHelpers and reads the preview size. It encodes the EAN with EAN13Writer at three quarters of the width and half the height, and paints the bars black into a white NV21 buffer, centred. Finally it invokes the shadow camera's preview callback. ListsFlyerTest has a near-identical copy, except it uses MultiFormatWriter and three quarters of the height. The duplication is the problem, and so is the drift between the copies.

I am moving the frame building into a static method on Host, next to the other device-side helpers, named for what the device does: showBarcode(capture, format, code). It uses MultiFormatWriter so that any format works, and half the height, which matches this file's EAN-13 path. ListsFlyerTest's formats will then be encoded at a smaller height, so those scans need a check. In this file, scan becomes one call followed by the existing assertions that capture is finishing and that a result comes back. The BitMatrix, EAN13Writer and ReflectionHelpers imports go away. The BarcodeFormat import stays for the EAN_13 argument.

While I'm in Host, I'm also adding a generic find(view, type) to replace the copies of findEditText and find in the settings, chat, opening-features and branches tests. The existing scan tests are what pin this down: capture must still finish and the scanned product must still reach the shopping list.